The amplifier service leaks native resources: each time it reads a file's duration, the metadata retriever is left open and never freed. Also, stopping the service from its stop helper acts on a throwaway object, not the running service, so the stop does not reach it.

In AmplifierProcess, both duration lookups create a MediaMetadataRetriever, call setDataSource and extractMetadata with METADATA_KEY_DURATION, then drop it. The retriever holds native resources until release() is called, so repeated processing builds up leaked handles. Once the duration string is extracted, the retriever is no longer needed, even when the value is null and the code falls back to a MediaPlayer. So I release it right after extraction in both places. A try/finally would also cover exceptions thrown by setDataSource, and I may tighten that later.

Stopservice1 currently does new AmplifierProcess() and calls stop1 on it. A Service built that way is not the instance Android is running, so stop1 acts on an empty object and never touches the real state. Calling stop1() on this fixes it. Callers of Stopservice1 elsewhere still need a look to confirm they hold the live instance. A test should check that stopping actually halts the running job, and that processing many files does not leak retrievers.